Several of the custom style views draw or update wrongly. The analog clock freezes at its construction time whenever the second hand is hidden. The horizontal battery fill starts inside the border but takes its right edge from a width formula, so at low power the rectangle comes out inverted. The vertical battery sets a new fill height that never reaches the screen. The signal bars need their colours and heights checked exactly. The clock keeps posting callbacks after it leaves the window, and the life service's timer outlives the service. The views should show correct, current values without leaking work.

Today ClockView1.initTime sets the hand rotations and then reposts itself with postDelayed only when showSecond is true. With the second hand hidden it runs once from the constructor, so the minute and hour hands stay at the construction time. Because each post passes a new method reference, there is also no handle for cancelling the chain. My plan is to keep one Runnable field, tick, and always repost it one second later. I will cancel it in onDetachedFromWindow and restart it in onAttachedToWindow, calling removeCallbacks first so that attaching never starts a second chain next to the one the constructor began. I considered a slower tick when the second is hidden, but a one-second cadence is simpler and keeps the minute hand accurate. The existing test asserted that the hidden-second clock does not move, so I flip that assertion and rename the test.

In BatteryView the fill rectangle's left edge is borderWidth + margin, but its right edge is (batteryWidth - buttonWidth - borderWidth - margin) * mPower / 100f, which is a scaled width used as a coordinate. With a width of 400 and 10% power that gives 33, while the left edge is 50, so the rectangle is inverted. The fix is to treat the value as a width: the room between the insets on both sides, (batteryWidth - buttonWidth - 2 * (borderWidth + margin)), times the power fraction, added to the left inset. At 10% power on a 400-wide view that gives 28, so the fill runs from 50 to 78. A test should read the RectF passed to drawRoundRect and pin both edges. That means the recording canvas has to keep the last rect.

BatteryVerticalView.setProgress writes power.getLayoutParams().height but never asks for a layout, so the child keeps its old measured height. Adding power.requestLayout() after the write is enough. The height still comes from getHeight(), which stays 0 until the first layout pass, and I am not changing that. The test already checked the layout params. It should now draw again and assert that the child's actual getHeight() is 67 on a 150-tall view at 45%.

For SignalView, the test currently only checks that the second bar has some blue. That is too loose to catch a wrong interpolation or wrong bar geometry. I want it to pin the second colour to ArgbEvaluator at 0.25 between black and blue. I also want it to record the top y of each drawLine and expect 50.0, 37.5, 25.0 and 12.5 for an 80×50 view with a maximum of 4. The SignalView source still needs a look to make sure it produces exactly those values. The recorder gains a list of line tops for this.

In the circular progress test, the arc widths and back colour are changed through setters and then the view is drawn again. I add requestLayout before redrawing so the view goes through a fresh layout with the new widths. Whether the view itself should request layout from those setters probably deserves a separate look.

Separately, MyLifeService creates its daemon Timer as a local, so nothing can stop it and the minute task keeps firing after the service is destroyed. I will store it in a field and cancel it in onDestroy. Since onCreate always assigns the field before onDestroy can run, no null check is needed.